Cloning a search patient result breaks, or behaves badly, when a patient photo bitmap is attached, because the whole object, bitmap included, goes through a JSON round trip. Cloning should work whatever the bitmap is, and the clone should carry the same photo.

Today `clone()` serialises the whole `SearchPatientResult_` with Gson and parses it back, so that nested objects and lists come back as fresh instances. That includes `patientBitmap`. A Bitmap is not a plain data holder, and Gson cannot serialise it or build it back in any meaningful way, so a non-null photo makes the round trip fail or produce a broken object. The deep copy only makes sense for the plain data fields.

My plan is to serialise `copy(patientBitmap = null)`. The shallow copy leaves the receiver untouched, and since Gson skips nulls the bitmap key is simply absent. After parsing, I assign the original `patientBitmap` reference back onto the result, which needs `patientBitmap` to be a `var`; I should confirm that. Sharing the reference rather than copying the pixels is fine because the bitmap is treated as read-only. I also update the comment to say so. `@Transient` would also keep the bitmap out, but that would change every other Gson use of this class, so the local copy keeps the effect contained.

Tests should check three things: a clone of a result with a bitmap keeps the same bitmap instance, nested lists in the clone are still new instances, and the original object keeps its bitmap after cloning.